The radius a passenger picks in settings has no effect on the search for drivers, so passengers cannot widen or narrow it. The settings dialog saves the radius as text, but the code that reads it expects a number. What is wanted is for the passenger search to use the radius actually chosen in settings, with a sensible default when none is set. This matters because a passenger in a quiet area needs to find drivers a little further away, and one in a busy area may want only nearby ones.

Today BiBiPreferencesHelper.getRadius() calls getInt(RADIUS, 100) on the shared preferences. RadiusPreferenceDialog writes the same key as a string. Android's SharedPreferences probably throws a ClassCastException when getInt meets a stored string, and the fallback of 100 only applies when nothing is stored. Either way, the value the user chose never reaches the driver search as intended. The mismatch is between how the value is stored and how it is read.

The fix I want is on the reading side. I could make the dialog store an int instead, but it is a preference dialog that naturally works with text, and any values users have already saved are strings. So I am changing getRadius to read the string and parse it with Integer.parseInt. I am also giving it a defaultRadius argument, so each caller states its own fallback instead of relying on a 100 buried in the helper. That changes the signature, so every current caller of getRadius has to be updated. I still need to check which screens call it and what default each one should pass. A stored value that is not numeric would now raise NumberFormatException. The dialog should only ever write digits, but it is worth confirming what choices it offers.

For the test in PassengerFragmentTest, I want two drivers on trips. One runs along a line through Rynok, near the passenger. The other runs along a line about eight hundred metres north. The test writes "100" under BiBiPreferencesHelper.RADIUS, just as the dialog would, and starts the passenger main screen. It expects the near route to be drawn and the northern one not to be. It then writes "1000", restarts the screen, and expects the northern route to appear. The test must write to the exact preferences object the helper holds, so it reads the static sSharedPreferences field through ReflectionHelpers rather than guessing the preferences file name. At the end it removes the key so the stored radius does not leak into other tests.

AddLocationActivityTest is being reworked to open the add screen over a real main screen and then tap that screen's map. It needs the passenger map, so map(MainActivity) in PassengerFragmentTest becomes public to let that test reuse it instead of copying the lookup of the "passenger_map" fragment.

In the same file, the destination-search test switches its query from "Високий" to "оперний". It now expects the first suggestion to start with "Львівський оперний". After the pick, it checks for a Destination marker at 49.8440, 24.0262 and the text "Львівський оперний театр" in where_text. This probably follows what the stub server's place search returns, and I should confirm the stub data matches before relying on it.